The injected base classes for our activities and fragments rely on a set of local helpers: a ComponentHolder interface, a generated UnsafeCasts, and a ViewModelFactories utility. The manager accessor they call is also named just i(). These helpers duplicate what the dependency-injection library already ships, and the odd accessor name makes the code hard to follow. We want every injected base class to rely directly on the library's own contracts and helpers, with the same injection and view-model behaviour as today.

Right now BaseSyncCalendarsActivity implements ComponentHolder, exposes the component through getComponent(), which delegates to an unclearly named i() on ActivityComponentManager, and injects itself once by casting that component to SyncCalendarsActivityInjector and then passing it UnsafeCasts.cast(this). getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.createActivityFactory. The same pattern repeats in the other activity bases (ManageEventTypes, Paywall, Settings, SubscriptionPaywall) and in BaseDrawerFragment, which also pulls in a local Preconditions. Hilt already provides all of this. GeneratedComponentManager<Object> supplies generatedComponent(), and there are dagger.hilt.internal.UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. So I'm switching to those rather than keeping a thin alias layer.

I keep the logic as it is: the volatile componentManager, the componentLock, the guard that sets injected = true before injecting so a repeated context callback never injects twice, and the wrapping of the superclass factory. Only the names and types change. generatedComponent() stays final. Every base class has to change together, or anything that still refers to the old ComponentHolder won't compile. Callers of getComponent() elsewhere probably need a look too. A test should check that each activity gets injected exactly once even when the context-available listener fires more than once, and that view models obtained through the default factory still receive their injected dependencies.